The investment strategy list screen in the newsfeed feature no longer matches the rest of the module. The article item model, the list UI state, the page type and the event handling have all been reworked, but this screen and its previews still use the old shapes, so the feature does not build. Bring the screen back in line with the current models so that it compiles and the previews render again. Card and timeline lists should show articles through the current article components, and navigation and analytics should behave as they do today.

The screen is written against shapes that no longer exist. The `koinViewModel` key and the page-view analytics call use `pageType.getPageName()` and `getAnalyticsFrom()`. The Card branch loops over `uiState.articles` and draws an `ArticleCard` for each article. `HandleEvent` calls a top-level `handleUiEvent` and passes every callback to it on every event. The previews build `InvestmentStrategyArticleItem` with `articleTitle`, `authorAvatarImage`, `dateTime`, `updatedTime`, `likeCount`, `commentCount` and `isLiked`, and they build `InvestmentStrategyListUiState` with an `isLoading` flag. The Koin module now passes `pageType` and `listStyle` to the list ViewModel, and the card previews elsewhere use `title`, `imageUrl`, `totalViews`, `pricingModel`, `stockTags`, `isRead` and `isPinned`. So the model has moved on and this file has not.

I will follow the models as they are now and not add compatibility aliases back onto them. The rest of the module is already being moved to the new names. Aliases would leave two vocabularies for the same fields, and the preview data would drift away from what the real cards show. The page type exposes `pageName` and `analyticsFrom` as properties, so the ViewModel key and `logPageViewed` read those. Loading is now one of the states of `InvestmentStrategyWorkingState` and not a boolean, so the loading preview sets `firstPageWorkingState = InvestmentStrategyWorkingState.Loading`. The empty and card previews just leave that field at its default.

For the Card list I will iterate by index and hand `InvestmentStrategyListItem` the whole list and the position. The item probably needs to see its neighbours to decide spacing or separators, which one article alone cannot tell it. The existing comment still holds: card items have no key, so they are identified by position. Inserting at the top still shifts every item's identity, and this change does not fix that.

The timeline needs a composable that turns each `TimelineEntry` into a view. A `TimeHeader` goes to `InvestmentStrategyTimelineTimeHeader` with its `time` and `isFirstInDay`. An `Article` goes to `InvestmentStrategyTimelineArticleCard`, and its article and stock-tag clicks become `InvestmentStrategyListUiRequest`s. I will remember the click actions, keyed on `onRequest` and the entry for the article and on `onRequest` alone for tags, so the card does not recompose just because it got a fresh lambda. `TimeHeader` now takes `isFirstInDay`, so the timeline preview has to pass it.

In `HandleEvent` I will build an `InvestmentStrategyListEventHandler` once inside `LaunchedEffect(Unit)` and call it for each event. This matches what the existing comment already says: the effect keeps the callbacks and context from the first composition. `collectLatest` still cancels a suspended handler when a newer event arrives. Making `InvestmentStrategyListScreen` internal probably follows from it now depending on module-internal pieces such as the item content. The callers of this screen still need a check that they sit inside the module. `InvestmentStrategyWorkingState` becomes public in its own file, probably because the public UI state exposes it. The timeline card's call to `StockTagChip` must use `name`, and the chip must become internal and take a background colour.

A test should pin down a few things. The ViewModel key is built from `pageName` and the list style. The page view is logged with `analyticsFrom`. A click on a timeline article sends a `ClickArticle` request, and a tag click sends the matching stock request. The loading, empty, card and timeline previews should all compose with a null `createTime` and empty `stockTags`, and the first time header of a day should be drawn as the first.